The work order "Actuals" inventory list fragments for services, tools and items no longer fit the reworked shared inventory list fragment and list view they extend. They still reach the list view, work order view model and bottom-sheet view model through old Java-style getters and setters. They need to build against the current base classes while keeping their list setup, empty-state message, long-press title and parent-id behaviour the same.

Right now ActualsServiceListFragment calls getListView(), getWoViewModel() and getDmlBottomViewModel().setTitle(...). The shared InventoryListFragment is being reworked, probably to expose these as Kotlin properties. So I switch to listView, woViewModel.data?.id and an assignment to dmlBottomViewModel.title. The list view's own configuration calls (setListType, setPreFilters, setFragment, setErrorMsg) stay as method calls, because that class is probably still called through setters. PlannedToolsListFragment is moving the same way, from property syntax back to setListType, setPreFilters(getFilters()) and setErrorMsg. I do the same rename in the tools and items fragments, and the other subclasses still need a look.

Behaviour must not move. In setOnLongPress the title is still set before super runs, and only for ActualsService items; other items keep the previous title. I put the assignment inside braces so it is a plain statement in the lambda and not an if-expression. In getAdditionalInfoObject a null work order id still makes JSONObject.put remove "parentId", so the result is an empty object. A test should pin down both: the title updates only for the matching item type, and "parentId" is present only when a work order is loaded.